The choice views build their layouts in code using bare numeric literals where framework constants belong: -1 for a RelativeLayout rule value and 17 for a gravity. Each literal needs a comment to explain it. These should read as the named constants, so the intent is clear without the comments.

In MultiChoiceView, the content TextView is centered with addRule(CENTER_IN_PARENT, -1), and its text is centered with setGravity(17). A comment above each call says what the number means. SingleChoiceView has the same -1 rule with the same comment. These magic numbers are fragile to read, and the comments only exist to make up for them. Replacing them with RelativeLayout.TRUE and Gravity.CENTER says the same thing in the code itself, so the comments can go.

The values are identical, so layout behaviour does not change. The only thing to check is that Gravity is imported in MultiChoiceView. Other files probably use the same literals, and I should search for them too. Nothing new needs testing. A quick visual check that the "选择" label still sits centered in both views is enough.